When no size pick is active, the camera size update can crash if there is no camera controller. When it falls back to another size type, it only looks up that type's index and never applies it. The fallback should actually set the size, select the tier, and rebind live photo in video mode. With no controller it should leave the size unchanged.

Right now the no-pick branch of CameraSizeUpdateTask dereferences cameraArea.cameraController with !!. The comment there admits this throws when there is no controller, so I'll turn it into an early return. That way the size just stays as it is. Further down, once a fallbackSize is chosen, the code calls cameraArea.indexOfSizeType(fallbackSize!!) and discards the result. The fallback is computed but never takes effect, so the area keeps an unsupported size.

I'll look up the matching entry in supportSizeList by sizeType and then apply it. That means setting cameraArea.currentSize, calling selectSizeTier with the size type, and, when videoMode is true, calling camera.bindLivePhoto with the new width, height and cameraArea.ratioType. Using firstOrNull plus let means that if the fallback type is somehow missing from the list, nothing changes instead of crashing. The leftover indexOfSizeType call can stay for now; whether it has side effects still needs a look. Tests should pin down three things. A null controller leaves the size untouched. A fallback updates currentSize and the tier. The live photo rebind happens only in video mode.